The shared sort comparator in app.compat does not build. It imports Kotlin runtime helpers under package names that do not exist, reaches a nested SideIndexView class by a name Java source cannot use, and casts friend rows to types in packages that are not where those rows live. It also carries leftover statements that read unrelated comparator fields into unused variables. It should build against the real classes and keep every ordering it defines today: friends by name with empty names last, games, systems, files by age, and cipher suite names. Many lists depend on those orderings.

SortComparator is a single Comparator that switches on a case number. Each case casts o1 and o2 to a concrete type and compares them. Most cases compare row names with StringOrdering.emptyStringsLast. Case 9 first compares the rows' seen flags and only then the names. Case 11 orders IdGame by new and connected state. Case 17 compares IdConnectedSystem entries by their comparable name. Case 18 puts the oldest File first by lastModified. Case 19 orders cipher suite names. The comparison logic itself looks right. The trouble is the names it refers to.

The imports kotlinJvmInternal.Intrinsics and kotlinText.StringsKt do not match the Kotlin runtime, which puts these classes in kotlin.jvm.internal and kotlin.text. Case 3 calls SideIndexView$c.a. That binary-style name cannot be written in Java source, so I need to reach the nested class as SideIndexView.c. Several cases also cast to the wrong row types. In the donate case, the bare donate package should be app.donate. The invite-to-play case uses InviteToPlayRow, but the rows there are probably inviterows.FriendRow. The two ZenleLin cases cast to ingame.FriendRow, but the rows are zenlelin.FriendRow. The friends cases should use app.friends2.FriendRow, which fits the app.friends2 imports already in the file, and the profile case should use app.profile3.FriendRow. With the wrong casts, the file either fails to compile or would throw ClassCastException once real rows reach it.

Many cases also contain lines such as "int unused = SomeFragment.friendsComparator". Those fields probably hold comparators, not ints, so the assignment cannot compile. Even if it did, the value is never used. Case 18 has a similar line that stores io.sentry.cache.a.e into an unused Charset. I could fix these by giving the locals the right types, but they have no effect on the result, so I am deleting them. The one side effect they might have is triggering class initialization of those fragments. I doubt anything relies on that, since the comparator is most likely reached through those very fields, which means the class is already loaded. I still want to check that no static initializer depends on being reached from here. Without those lines, the imports for GameFragment, DonateFragment and similar classes may become unused, and I should tidy them where nothing else needs them.

Case 19 calls CipherSuite.a, which does not match okhttp's public surface. The intent is clearly the library's by-name ordering of cipher suite names. From Java that is reachable through the Companion's internal getter, getORDER_BY_NAME$okhttp(), and I can call compare on it. I prefer this to re-implementing the ordering here, because the library's rule then stays the single source of truth.

The same import corrections, from made-up Kotlin package names to kotlin.jvm.internal, kotlin.text and kotlin.collections, are appearing in the picker activity and the friend select view model. The project should build as a whole, so I will look for other files that still use the old package names. SystemListUtilsKt and the imports in the unchanged parts of this file probably need the same check.

Tests should fix each case's ordering. Empty names sort after non-empty ones for every row type. In case 9, the seen flag decides first and the name breaks ties. Case 11 keeps its new and connected priority. Case 17 still fails fast with "o1" on a null first entry. In case 18, a missing file, whose lastModified is 0, sorts before existing ones. Case 19 must agree with okhttp's own comparator. Finally, a test should pass real app.donate, inviterows, zenlelin, app.friends2 and app.profile3 rows through their cases and confirm that no cast fails.